The member-actions tests no longer match what a person using the app sees. The saved-filters test taps a submenu entry by a fixed number, so it never checks that the "Filtros guardados" submenu exists or which filters it lists, and it breaks if ids change. The filter-dialog test reads dialogs and checks the reloaded list without letting pending main-thread work finish first. A Picasso provider setup step is also still carried along. The tests should read and tap dialogs and menus as they appear on screen, so they guard real behaviour.

Today the saved-filters test calls shadowOf(main).clickMenuItem(3). The comment says the submenu entry's id is the saved filter's id, so 3 only works because the third saved filter happens to have id 3. Nothing checks that the toolbar has a "Filtros guardados" submenu or what it lists. A wrong title or a missing submenu would not fail the test, and a renumbered filter would fail it for no good reason. The filter-dialog test takes each dialog straight from ShadowAlertDialog.getLatestAlertDialog() and calls loaded(main) right after the positive button. If the next dialog or the reload is posted to the main looper instead of run inline, the test reads a stale or unlaid dialog, or checks the list too early.

For the submenu I want to go through the real menu. I get the Toolbar by android.support.v7.appcompat.R.id.action_bar, take its Menu, and find the item that has a submenu. I assert its title is "Filtros guardados" and that the first three entries are "Meus sócios", "Sócios do clube" and "Sócias com 40 anos ou mais", in that order. Then I click the third entry by its getItemId() and no longer by a literal. The test then follows the same path a person takes and still relies on the id being the filter's id, which the assertions after the click confirm through the title and member names. I could search the submenu by title, but asserting the first three entries in order also pins down the order, and that matters to users.

The lookup needs care. I start from menu.getItem(0) and replace it with any item that hasSubMenu(). If no item has a submenu, the title assertion then fails with a readable message and not a null pointer. If several items had submenus the last one would win. Today I expect only one, and the title check catches a mix-up. The menu is probably filled after the saved filters load, so the lookup has to come after loaded(main), where it already sits.

For the dialogs I add a small static helper that idles the main looper before returning the latest AlertDialog. Each dialog is then read only after pending work runs, which is when a person would see it. Every getLatestAlertDialog() in the filter test goes through it. After the final positive click I also idle the looper explicitly before loaded(main), so the reload the button triggers actually starts. Idling is harmless when nothing is queued, so this holds whether or not work is posted.

The @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) can go, along with the Before, Robolectric and PicassoProvider imports, provided Picasso no longer needs that workaround in these tests. I am removing it from MemberListTest at the same time and should confirm nothing else in these classes still needs the provider. Related tests change in the same spirit: TrainingPlanEditorTest's plans helper stops logging in itself and drains earlier started activities, so each test logs in explicitly. I should check that every caller sets main first.

The tests should pin down the submenu's title and its ordered entries, that tapping an entry applies that saved filter (title "Sócias com 40 anos ou mais" and its four members), and that the manager and sort dialogs, once shown, list the expected items and reload the list to 11 members.